Module ids are compared as bare numbers such as 15, 10 and 124 in the work-detail URL choice of WorkMessageActivity, and in other screens as well. A reader cannot tell which module each number means, and a typo in one copy would slip past unnoticed. The checks should name the module they test, so the meaning is readable, while keeping exactly the same URLs and behaviour.

Right now the detail-URL method starts with EpaperConstant.URL_LSW_DETAILS and only changes it for three module ids. For 15 it sets the same LSW URL again. For 10 it builds the reading-repeat URL, using pageType 3 unless one specific resource type switches it to 1, and appends parentVersionId. For 124 it uses the online-paper H5 URL with pageType=1. Any other id keeps the default. The numbers carry no meaning by themselves, and the same literals are repeated in the widget factory and the QR detail activities. So I want one shared set of names. ModuleInfo.ModuleInfoId is the place I'm using for the names: listen-speak exam for 15, repeat for 10, online answer for 124. Here that only means importing ModuleInfo and swapping the three literals.

I'll keep the if/else chain as it is and not turn it into a switch or a lookup table. The goal is readability, and a restructure would make it harder to see that behaviour hasn't moved. That includes the redundant module-15 branch, which says out loud what the comment already says. The named values must be compile-time int constants, because other files use them as switch case labels. A test should pin down the chosen URL for ids 15, 10 (with both pageType outcomes), 124 and an unlisted id, and check that each is the same as before.